Analytics screen events are built through several differently named helpers: buildReport, createScreenReport, createScreenEvent, buildScreenReport, and methods on AnalyticsReportFactory. This makes callers inconsistent and harder to maintain. Every caller should use one consistently named report-creation entry point on AnalyticsHelper.

In this fragment, two methods build reports with AnalyticsHelper.buildReport. One is the general event sender that takes a triggerType, triggerAction and screenName. The other is the package-selection path that passes getTriggerAction(), the lowercased selectedPackageType and the catalog screen string. Both build the report only when session.isEnabled() is true. Elsewhere, other callers use createScreenReport, createScreenEvent, buildScreenReport or AnalyticsReportFactory.create, createReport and createBreachHistoryScreenEvent. Those are effectively the same operation under different names. I'm settling on AnalyticsHelper.createReport as the one name and renaming every call site. I'm not keeping aliases, because aliases would preserve the confusion.

Here the arguments stay exactly as they are, so only the method name changes. The isEnabled guard, the Event.Label fields and the selectedPackageType non-null assumption are untouched. I still need to confirm that the createReport overload accepting (event, activity, triggerType, triggerAction, screenName) exists on AnalyticsHelper. Other callers pass a context-first signature, so overload resolution may matter. A test should assert that the built report carries the same fields as before.